The voice stream controller factory still refers to the session factory type as VoiceSession.Factory. VoiceStreamController now expects the renamed VoiceSession.VoiceSessionFactory, so the factory no longer lines up with the controller it builds. The DI factory should use the same session factory type as the controller, so the wiring compiles and injection keeps working.

Today VoiceStreamControllerFactory holds a Provider<VoiceSession.Factory>. Its static create and newService helpers take that type too, and newService passes it straight into VoiceStreamController's constructor. The controller's constructor now takes VoiceSession.VoiceSessionFactory, so newService hands over the wrong type. The fix is to use the same name everywhere the factory mentions it: the constructor property, create's parameter and newService's parameter. I'd rather rename in place than add an adapter or a type alias. The factory is only a thin pass-through, and an alias would leave two names for one type.

The doc comment says each get() reads both providers and builds a new controller each time. That holds as long as I don't touch get() itself, which is my plan. The imports should already be right, since javax.inject.Provider stays and VoiceSession is referenced the same way as before. Callers of create elsewhere, most likely generated or hand-written component wiring, still need a check that they supply the new provider type. A test should confirm that get() returns a distinct controller on each call, built from the provided session factory.